When the server refuses a page request for a user's profile posts, infinite scrolling stops for good, because no further page is ever requested after that. A refused page should be asked for again on the next load, so a temporary failure doesn't stall the posts feed.

In loadNextPage the guard returns early whenever pageLoaded differs from pageRequested, and it increments pageRequested before sending the request. Only a passing response reopens the guard, by setting pageLoaded from the response's page number. When isPassResponse fails, nothing changes, so pageRequested stays one ahead of pageLoaded and every later call returns at the guard. The feed stalls permanently.

The fix is to step pageRequested back to pageLoaded in an else branch on refusal. That reopens the guard, and the next call re-increments to the same page number, so the failed page is retried rather than skipped. Incrementing pageLoaded instead would lose that page's posts, so rolling back the request counter is the right choice. I should check whether the error/failure callback path, separate from the refusal branch, has the same stuck state; the comment says a retry already steps back, which probably covers it. A test should pin down that after a refused page, the next loadNextPage issues a request for that same page number.